Deck rows decode and encode their `createdAt` and `lastTestedAt` timestamps through shared, generically named adapter holders on the database (`instantAdapters`, `adapters`), not through adapters owned by each table. Each table's column adapters should live with that table, so it is clear which adapter serves which column.

Right now `DeckRowAdapter` reads `createdAt` through `owner.database.instantAdapters.adapter`. It reads a non-null `lastTestedAt` through `instantAdapters.nullableAdapter`. The insert and update paths in `DeckQueriesImpl` encode through the same pair. That couples the deck table to a shared holder whose field names say nothing about the columns they serve. `AppDatabase` now builds a `DeckDb.DeckDbAdapter` with two `DateTimeAdapter` instances, exposed as `deckDbAdapter`. The deck list's `deckIdsAdapter` likewise moves under `deckListDbAdapter`.

So the row mapper should pull `createdAtAdapter` and `lastTestedAtAdapter` from `deckDbAdapter`. I am choosing per-column fields over renaming the shared holder, because each column can then change its adapter independently. The null handling for `lastTestedAt` stays: decode only when the cursor value is non-null. All readers and writers must switch together, including the `DeckQueriesImpl` binds, or encode and decode could drift. A round-trip test should pin it down: insert a deck with a null `lastTestedAt` and one with a set `lastTestedAt`, read both back, and check both timestamps are unchanged.